The subscribe screen still gets its view model through the deprecated ViewModelProviders helper, which newer lifecycle libraries drop, so it blocks the library upgrade. It also calls isLaunchedInApp() on SubscriptionActivity as a method, which no longer matches how the activity exposes that flag. The screen should compile against the current APIs and keep its behaviour.

Right now onActivityCreated builds the view model with ViewModelProviders.of(this).get(SubscribeViewModel::class.java). It then casts the host to SubscriptionActivity and calls isLaunchedInApp() to set the flag that later picks the "initializationKey" extra for the diversion wizard. The other fragments I am moving at the same time use the ViewModelProvider(this) constructor. I will do the same here, keeping the fragment as the owner so the scope does not change. The by viewModels() delegate would be neater, but it probably needs fragment-ktx, and the one-line constructor is consistent with the sibling screens. I still need to check that SubscribeViewModel builds fine through the fragment's default factory, though that factory is the same one the old helper supplied.

SubscriptionActivity probably exposes the flag as a Kotlin property now, so the call becomes isLaunchedInApp. The cast and its comment stay, and so does the failure if the host is not that activity. A test should check two things: the view model is still the same instance across a configuration change, and the flag read from the activity still selects the right wizard extra.